The name fields for family, friend and colleague contacts pass a bare number, 3, to select the input-filter type. A reader cannot tell which filter that is, and it breaks silently if the numbering ever changes. The call sites should state plainly that these fields use the name filter.

Right now ContactFragment configures familyName, friendName and colleagueName through EditTextFilterHelper.applyInputFilter with the arguments activity, the field, 3 and 30. The 3 chooses the filter type. Nothing in this fragment explains it, and the helper's type codes can drift from what callers assume. I am giving EditTextFilterHelper a named constant, TYPE_NAME, that carries the value the name filter expects, and the three calls will pass it instead of the literal. I prefer a constant to an enum or separate methods such as a name-specific applier because it keeps the existing int signature, so other callers keep working.

The length argument, 30, stays as it is. I still need to look at the helper to confirm TYPE_NAME equals 3, so behaviour does not change, and to find other call sites that pass raw type codes and should get constants too. A test should check that the name filter applied to these fields is unchanged.